The helper that reads an image file's pixel dimensions from its header is currently called ViewDrawableHelper. The name suggests it deals with views and drawables, but all it does is report a file's width and height (0x0 when the file can't be read). Someone reading PhotoSelector or FileUploadTask can't tell from the call sites what the lookup does. Rename the class so its name says it is an image-size utility, and update every caller. Behaviour must stay exactly the same: the dimensions stored on each file entity before upload must not change.

Today PhotoSelector calls ViewDrawableHelper.getImageSize in four places. One is the loop over selectedFiles for type 0. One is after ImageCompressor.compress when compressImages is set. One is on the crop path in cropMode, because the crop file is what gets uploaded. The last is after the plain compression branch. Each call copies the returned ImageSize width and height onto the FileEntity. The class only wraps BitmapFactory to read header bounds, so "ViewDrawableHelper" misdescribes it. That mismatch is the whole problem; there is no functional bug here.

I'm renaming the class itself in lib.utils.image to ImageSizeUtils and its private constructor with it. I'm not adding a new class and deprecating the old one, because a second name for one static method just invites drift. I'm also not moving getImageSize into ImageUtils, since that lives in a different package (utilslib.util.image) and would mix two utility trees. The method name and signature stay as they are, so each call site only changes its class qualifier and its import. No argument changes: file.getPath(), compressImagePath and file.getCropPath() go in exactly as before, so the crop-mode and compression branches keep their current semantics.

Other callers have to move in the same step. FileUploadTask uses the helper in three places: after compress with a quality level, after compress with quality 100, and when it re-reads an existing compress path. I still need to search the project for any remaining references, including reflection or ProGuard keep rules that name the class. No new test is really needed. The build compiling is the main check, and an existing check that an unreadable path still yields 0x0 would confirm the move didn't touch the logic.